The XMLBeans binding for the MySoapIdentTestResponse document no longer matches the compiled schema type system. Its type handles fail to resolve, so the response document and element types cannot load. The bindings need to be brought back in line with the current compiled schema.

Right now MySoapIdentTestResponseDocument resolves its schema type through the type system named schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD. It uses the handle "mysoapidenttestresponse44b4doctype" for the document. For the nested MySoapIdentTestResponse element type it uses "mysoapidenttestresponsef4fcelemtype". These handle names carry a suffix that schema compilation assigns. The schema's compiled type system now exposes different handles, so the ones hard-coded here probably no longer resolve.

I am not going to hand-tune lookups or change the type system name. The interface has to agree with the generated .xsb resources, so I take the handles the current compilation produces: "mysoapidenttestresponse412fdoctype" and "mysoapidenttestresponse8d57elemtype". The other generated interfaces and their Impl classes that share this type system probably also need their handles refreshed in the same pass. A test should load both the document's and the element's static type and parse a sample response without a resolution error.